Several resource-release methods on the restaurant canvas have names that don't match what they free. The one called from the game-state handler releases the avatar menu yet is named as if it tears down the whole game. Callers should read truthfully, so these methods need accurate names.

In GameStateHandler, three message cases (ids 2, 10 and 9, with 5 falling through into 10) call this.canvas.disposeGame() before saving or switching state. On RestaurantCanvas, that method releases boyAvatar and girlAvatar, which is avatar-menu cleanup, not game disposal. The same mismatch shows up in its siblings. releaseStageResources unloads the splash and menu button images, which belong to the carrier menu. releaseMenus unloads the map and coin-box images. Anyone reading the handler would assume disposeGame ends the session, and that is misleading.

I'll rename these to releaseAvatarMenu, releaseCarrierMenu and releaseMapResources. I'm keeping the bodies untouched, because splitting or merging them would change unload order. This file only needs the three disposeGame calls updated. ActionStateHandler, MenuHandler, UpgradeScreen and the map-screen path inside RestaurantCanvas need their call sites updated too. Behavior should be identical, so the check is that everything compiles with no stale references and that each handler path still reaches the same setState target.